Editing a page as its author fails to keep track of which bulletin the page belongs to. The BLTID value is checked when the page is read, then thrown away. The test also edits a hand-built page and never checks that the new page number is actually saved. Edits should keep the bulletin owner, and the test should prove the change persists.

In RepPageHandler, parsing a BLTID element reads the int and checks that it is greater than zero. It throws a BinLabException if it is not. In the valid branch it does nothing, so the bulletin owner is never set on thisPage. The current test hides this. It edits the same local page object it originally built, only setting its ID and number. So the owner seems intact, though nothing read from the service carries it.

I'll store the value with setBulletinOwnerID in the positive branch. The test should then fetch the page through the service with getPage and check that its bulletin owner matches the original and that the author is MEMBER. It should edit that fetched copy and fetch it again afterwards to confirm pageNum is 1. I'll use fresh request IDs 25 and 26 for the write and the re-fetch so their replies don't collide with earlier ones. The media item count of 4 should still hold after the edit.